The click dispatch for the call overlay sends each view index to a PhoneStateReceiver handler named only by its position: onFirstViewClick through onThirteenthViewClick. Anyone reading or debugging the overlay cannot tell which button a handler belongs to without tracing back through index assignments. The handlers should carry names that say what they act on, such as the arrow, calendar, message, reminder, mute, user profile and details controls, each in its normal and vertical-layout form. The index-to-behaviour mapping must not change, so taps keep reaching the same code.

Right now IndexedClickListener.onClick reads its stored index, context and receiver and switches over the index. Cases 0 through 11 each call a positionally named static method on PhoneStateReceiver. The default branch calls onThirteenthViewClick, and that branch also catches negative indexes and anything above 11. The comment above the switch only restates the ordinal mapping, so it explains nothing about which control a case serves.

I'm renaming the handlers in PhoneStateReceiver to describe their targets, and the call sites here have to follow. Each index keeps the same target method body, only under its new name: 0 becomes performArrowClick, 1 through 4 become the calendar, message, reminder and mute handlers for the vertical layout, 5 becomes performUserProfileClick, 6 becomes performDetailsClick, and 7 through 10 become the normal calendar, message, reminder and mute handlers. Index 11 becomes performArrowForVerticalClick and the default becomes performUserProfileForVerticalClick. The ordering is irregular, so I have to take each name from the index PhoneStateReceiver.clickViews assigns to that view, not from any pattern. The switch comment should point readers there. I'm keeping the switch as it is instead of replacing it with per-view lambdas, because the goal is readability without changing behaviour. The default arm stays a catch-all and its existing comment still holds.

The same rename runs elsewhere. ContextClickListener needs its two context-only handlers renamed to performAppIconForVerticalClick and performAppIconClick. TrashDragTouchListener needs its accessors renamed, for example getMainTouchAbleView, getLlVertical, getLayoutVerticalSubView, setLastY and resetDraggingDown. Every reference has to change together or the build breaks. A test should tap each view registered through clickViews, including the one that reaches the default arm, and confirm the matching handler runs. That pins down that no index moved to a different handler during the rename.